On the user detail page, the more menu's remark option behaves as if the closeness level were still zero or stale. It gets built before the server's response sets that value. The menu should reflect the fetched closeness, so remarking is offered correctly as soon as the profile loads.

When the profile response arrives, the handler stores isBlackList and loversId and then calls showBottomMenu(isBlackList). Much further down it assigns closeNum from responseBean.getCloseNum(). The menu's remark item depends on closeNum, so the menu is built from whatever closeNum held before: the default on the first load, or the previous value on a reload. That is an ordering bug. The fix is to assign closeNum alongside the other response fields, before showBottomMenu runs. I'd rather do that than pass closeNum into showBottomMenu as a parameter or rebuild the menu later, because other code probably reads the field too. Nothing between the old and new spots seems to change closeNum, though that still needs a look.

A test should open the page with a profile whose closeness qualifies for remarking. It should then open the more menu and check that the remark row appears. Tapping that row should bring up the remark dialog.